TouchScreen carries state that nothing uses. TouchButton stores a first parameter, and TouchArea stores an id, and neither value is ever read. Tidy this so the classes keep only what the touch handling actually uses. Behaviour must stay the same, and callers should not need edits.

TouchButton.SetButton copies p1 into param_1, and TouchArea.SetTouchDragArea copies _id into id. Neither field appears to be read anywhere, so both are dead state. The same cleanup is probably being done elsewhere, where an unused activity reference and a release helper are going away. Before dropping the fields I still need to search the whole project for any reads of param_1 or TouchArea.id, including any reached through other classes, because both fields are public.

I am keeping the method signatures as they are and letting p1 and _id be ignored. Renaming or trimming the parameters would force edits at every call site, and that is more churn than removing two fields is worth. param_2 stays because it is still stored. The positioning arithmetic also stays: x and y are offset by width times ax over 2 and height times ay over 2. A test should pin down that the x, y, w, h and param_2 values of a button, and the x, y, w, h values of a drag area, come out the same for a few anchor combinations.